Several callbacks, including MultiTypeListener, call the Play Services task, completion-source and network response objects through short opaque accessors like p(), l(), k(), d() and c(). Nobody can read what these callbacks do. They should use the libraries' named public API, with the same behaviour.

For kind 8, MultiTypeListener copies a task's outcome into a TaskCompletionSource. If task.p() is true, it passes task.l() to d(). Otherwise, if task.k() is non-null, it passes that to c(). A failed task with a null exception leaves the source unset. The other branch evaluates task.l(), throws the value away, and returns the firestore instance. The calls are correct, but the names hide their meaning. p() is isSuccessful, l() is result, k() is exception, d() is setResult and c() is setException. I am switching to these names, and the sibling callback o0 and the Retrofit and OkHttp callers get the same treatment.

The control flow must stay exactly as it is. I keep the "else if exception != null" guard so the null-exception case still does nothing. setException wants a non-null Exception, so I add !! after the null check. In the else branch I keep reading task.result, since reading the result can have effects of its own. A test should check three things: success sets the result, failure with an exception sets that exception, and kind ≠ 8 returns the firestore target.